Several names in the statistics and page-tracking code mislead the reader. The parameters of initPage and initSubPage are called mReferPageId, which is the same as the static field they assign. The parameter of getReferPage4SubPage is called topFragment, but it is compared against an activity. Similar problems exist elsewhere, such as the "pans", "reString", "descPath" and "getUserId_2" names. I want these names to say what they hold and to stop shadowing fields. Behaviour must stay exactly the same. The goal is that the referrer logic can be read without tracing every assignment.

In initPage and initSubPage the parameter mReferPageId has the same name as the static field DataConstruct.mReferPageId. The code only works because the assignment qualifies the field with the class name. The m prefix on a local also suggests a member. If anyone drops the qualifier while editing, the method quietly assigns the parameter to itself. I will rename the parameter to referPageId in both methods and in their javadoc. The field keeps its name and keeps the explicit DataConstruct qualifier. The empty-check fallbacks, getReferPage4RootPage and the sub-page path, stay as they are.

getReferPage4SubPage takes a parameter named topFragment. Its body compares it to currentRootPage.activity, and its doc comment says that if the argument matches the current activity, that activity's top page is returned. So the value is an activity name, and the parameter name contradicts both the comparison and the comment. I will rename it to topActivity, including the final return, which hands the argument back when neither the current nor the last root page applies. The branches, the null checks and the order of checks stay the same. The method is public, so I rename only its parameter and keep its name. I should still check whether any callers pass fragment names, because that would be a separate bug.

The sibling renames in other files are similar local cleanups, with one exception. getUserId_2 is a public method, so every caller needs updating. I also need to check that no other method named getUserId already exists in BaseHftActivity or its supertypes, since that would turn the rename into an override or a clash. A test should pin down that initPage and initSubPage still store a non-empty referPageId as given and fall back when it is empty. It should also check that getReferPage4SubPage returns the top fragment, the last root page's value, or the argument unchanged, as before.